The 4399 integration has three gaps. After a player switches accounts, Unity is never told, so the game keeps running as the old account. When the order request fails before payment starts, the purchase silently does nothing and the player sees no message. And the SDK is never torn down when the activity is destroyed. The 4399 path should report account switches to Unity, tell the player when an order cannot be created, and release the SDK on destroy.

Right now the onSwitchUserAccountFinished callback only logs the new User. The id, token and game-side session all stay on the previous account. The login callback already fills id and token from getUid and getState, but it passes getName directly to notifyThirdPardLogin without keeping it. In the switch callback I'll do what the success branch of login does: store uid, state and name in the fields, then call notifyThirdPardLogin with M4399. That way Unity re-logs in the same way it would after a fresh login. I'll also store name in the login path so both paths keep the same state. activityDestroy is empty today, so I'll have it call the existing destroySDK so the SDK is released along with the activity.

In the order AsyncTask, onPostExecute returns with no feedback when the result is null, which means the network call or parsing failed. I'll show a long Toast there on UnityPlayer.currentActivity. Several of the other managers use the "payment_order_failed" string resource through Utility.getString, so I'll use the same resource instead of a hard-coded string, which needs the Utility import. To test this: a switch must send the new uid, state and name to Unity; a failed order request must show the toast and not call doSdkPay; destroying the activity must reach destroySDK. It still needs checking whether destroySDK is safe when the SDK never initialised.